The cover listeners that toggle the "updated" sign on list items call setVisibility with bare numbers (0 and 8). That is hard to read and needs a comment to explain. The calls should use the named View visibility constants, with the on-screen behaviour unchanged.

CoverVisibilityConsumer reads a Boolean. If it is true, it sets holder.ivUpdatedSign to visibility 0, and if false to 8, guarding against a null ImageView in both branches. The only hint of what those integers mean is an inline comment noting that 8 is View.GONE. Magic numbers like this are easy to misread, for example confusing GONE with INVISIBLE (4). The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays identical, including the null checks and the choice of GONE over INVISIBLE, which means the hidden sign takes no layout space.

I prefer the platform constants over a local helper or a boolean-to-int mapping. They are what readers expect and they keep the change minimal. CoverHideOnErrorConsumer uses the same bare 8, so it gets the same treatment. The old comment becomes mostly redundant, but it can stay. There is no new logic to test. At most, a check that true yields VISIBLE and false yields GONE on a non-null sign.